The application class builds its coroutine scope and wires its collaborators through in-house names: a job factory, several dispatcher provider holders, a push callback implementation class, context holders with a generic `context` field, and a widget helper with a bare `update` method. From these names a reader cannot tell which job type or dispatcher the app-wide scope actually uses, or what the helpers do. I want the app-level setup to use the standard coroutine job and dispatcher APIs directly, and the related types and members to have clearer names. Startup behaviour must stay exactly as it is today.

Right now the `KnockApplication` constructor builds `scope` from a `JobHandle` produced by `JobFactory.create()`, combined through `ContextUtils.combine` with `DispatcherProvider2.loader.dispatcher`, and wrapped by `Preconditions.scopeOf`. It also reads `DispatcherProvider.dispatcher` into a local it never uses. In `onCreate`, the application context goes into `AppContextHolder.context` and `AppContext.context` before the process check. In the main process only, `PushRegistry.pushCallback` is set to a `PushCallbackImpl`, and `WidgetUpdater.update(this)` runs when widgets exist. The class also implements `ComponentProvider`.

The trouble is that none of these names says what it is. To learn whether the app scope runs on main, default or IO, I have to chase a chain of holder fields. The same wrappers show up in `GiftUploadJobService`, `WidgetManagementActivity` and the serializer provider, so the confusion is everywhere. The fix is to call kotlinx.coroutines directly. The job becomes `JobKt.Job(null)`, typed as `CompletableJob`. The scope's dispatcher becomes `Dispatchers.getMain()`, so anyone reading the constructor sees that the app scope is a main-dispatcher scope. The unused local becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. It stays unused. I leave it in place so this pass stays a naming change and does not also change structure.

I could add yet another thin wrapper with a better name. That would just move the indirection somewhere else. The standard API is already on the classpath, and the other call sites are moving to it too, so one vocabulary across the app is better. The same reasoning covers the non-coroutine renames. `ComponentProvider` becomes `ComponentSource`, `PushCallbackImpl` becomes `PushCallback`, and the holder field is now `application`. `WidgetUpdater.update` becomes `updateAllWidgets`, which says it refreshes every widget. These names are declared elsewhere, so the declarations and every other caller need the same rename in the same pass, or the build breaks. I still need to check that nothing else reads `AppContextHolder.context` or `AppContext.context`.

The ordering has to stay the same. Both context holders are still set before the secondary-process return, so every process has them. The push callback is still installed before the startup task launches, and the widget refresh is still guarded by `hasWidgets`. The comment about cancelling the constructor-built job still holds, because the scope still owns that job. One edge case is touching `Dispatchers.getMain()` inside the constructor. On a device it resolves to the Android main dispatcher. In plain JVM tests that instantiate the application it may need a main dispatcher installed first, and this probably deserves a check.

A test should pin down several things. The scope's context holds a `Job` and the main dispatcher. Both context holders are populated even when the process is not the main one. `PushRegistry.pushCallback` is non-null before the startup launch. `WidgetUpdater.updateAllWidgets` is called only when a widget kind reports instances. Cancelling the scope's job cancels the startup work.